Across the codebase, the error-reporting facade `o.LogFacade` is imported under the alias `ErrorReporter`. This makes it harder to search for call sites and to see which class is really being called. Every caller should refer to `LogFacade` directly under its real name.

In this feed block creator, two places run an app script through `AppScriptsExecutorProvider.executor().executeAppScript(...)` inside a try/catch and pass any `Exception` to `ErrorReporter.reportException(e)`. The file already imports `o.LogFacade` plainly and imports it a second time as `ErrorReporter`, so the same object has two names in one file. Other files only know the alias. The fix is to drop the alias import here and call `LogFacade.reportException` at both catch sites. I do the same across the other files, including KDoc and comments that name `ErrorReporter`, so their text still matches the code.

I am not adding a typealias or wrapper, because that keeps the second name alive. Behaviour does not change: the same methods (`report`, `reportException`, `log`, `warn`) are called on the same object, and exceptions are still swallowed after reporting. I still need to look through the unshown files for leftover `ErrorReporter` references so the project still compiles. A compile pass is the real check. A test asserting that `reportException` is invoked when `executeAppScript` throws would pin the behaviour down.